A job actor miscounts machine replies. When a machine sends its process and travel times more than once, each repeat is counted as a new reply. The job can then be declared ready before every machine has actually replied, or never be declared ready at all. The job should become ready exactly once, when every distinct machine has sent its times. A repeated message should only refresh that machine's times.

Today onReceive decrements missingTimes for every UpdateTimes message, before it checks whether processTime already holds that machine ID. The subproblem instance is built only when the counter equals zero exactly. Two problems follow. A repeat from a known machine can drive the count to zero while another machine is still silent, so the instance is built with that machine's process times still unset. And if repeats push the count below zero, the equality check never fires, so the job never becomes ready. The counter is counting messages when it should count distinct machines.

My fix is to decrement only inside the branch that handles a machine ID not yet seen in processTime. I also guard instance creation with instance == null. Without that guard, a repeat arriving after the count has reached zero would rebuild the instance and send JobReady again. The other option, clamping the counter or testing for a value of zero or less, would not stop the early build, so I reject it.

I still need to check the code path for a repeat from a known machine. The new comment says it updates that machine's times, and that path has to leave the counter alone. A test should feed a job actor a duplicate UpdateTimes from one machine before the others reply, and assert that readiness comes only after the last distinct machine replies. It should also send a repeat after readiness and assert that no second JobReady follows.